Error codes in the Android client are written as bare integers wherever an AlarmException is thrown or handled, for example 3 for a missing location, 6 for no network and 8 for missing Google services. This is also true of the table that maps each code to its user-facing message. A reader cannot tell what a number means without looking it up, and a mistyped number silently shows the wrong message. The codes should be referred to by name everywhere, with the behaviour and the messages users see unchanged.

ExceptionHandler already implements ErrorCodes, yet its static block fills codeToMessagemap with literal keys 0 through 8 plus 100. The branch that logs the cause text also compares getCode() against a literal 0. Callers elsewhere in the app do the same. MainActivity passes 8, 6 and 3, VoteAlarmTask passes 4 and 5, AddAlarmListener passes 7 and 3, and GetAlarmsTask passes 3. Comments in those places even speak of "error 3" or "AlarmException(3)". The meaning lives only in the pairing with the R.string names in this one map, so the numbers and their messages can drift apart unnoticed.

Since ErrorCodes is already the shared home for these codes, I mean to use its named constants rather than add a parallel enum or a local set of statics. In ExceptionHandler the names such as GENERAL_ERROR, VERSION_TOO_OLD, ALARM_NOT_FOUND and MISSING_GOOGLE_SERVICES can be used unqualified through the interface. In the other classes I import ErrorCodes and qualify the names. I also reword the comments that cite raw numbers so they cite the names. Whether each constant in ErrorCodes carries exactly the value it replaces still needs a check. If GENERAL_ERROR were not 0, or MISSING_GOOGLE_SERVICES not 8, codes arriving from the server would map to the wrong message.

The map keys, the GENERAL_ERROR comparison and every call site must keep their current values, so runtime behaviour stays identical. The existing MainActivityTest case for DUPLICATE_VOTE and NETWORK_NOT_AVAILABLE should switch to the named constants. It should still assert the "Info" and "Error" headers and the Duplicate_Vote and Network_Not_Available texts, which pins the code-to-message mapping through the names.